The expand-on-click handler no longer builds because the item type it reads from no longer has getExpireTime, getStatus or getPointId. Clicking a point item must again check its expiry and status and start expansion for the right point, with unchanged behaviour.

Right now the handler in CallbackAdapter ignores the click while viewModel.isExpanding is true. Otherwise it reads the item's expire time and turns positive values into milliseconds; the comment gives 1700000000 becoming 1700000000000, with 0 and negative values handled differently. It allows expansion only when the status is 0 and the expiry is null or still later than System.currentTimeMillis(). It then pushes the point id into pendingPointId and goes on to isRefreshing. The breakage comes from the accessor names: the item type now exposes these values as d() for expire time, c() for status and f() for point id. Other screens have already switched their item reads to the same short accessor style.

I am only swapping the three calls. I am not adding getter shims back to the model, because the other call sites already use the new names. The null checks and the seconds-to-millis logic stay as they are. d() still returns a nullable Long, so a null expiry still means the item never expires. I still need to confirm that c() is the status int and f() is the Long point id, and not some other field that happens to share the letter. A test should cover three cases: status 0 with a null expiry expands and sets pendingPointId to that id, an expiry in the past blocks expansion, and a nonzero status blocks expansion.